RatingItemView crashes during XML inflation whenever the layout does not set its title attribute, because the code assumes the string is always there. The view should inflate cleanly either way. Its attribute-taking constructors should also accept a nullable Context, like the other custom FrameLayout views.

Right now applyAttributes reads the styled attributes and assigns array.getString(2)!! to title. If a layout leaves that attribute out, getString returns null and the !! throws while the view is being inflated. The fix is to drop the !! and let title hold null. I still need to check that title is declared as a nullable String and that every reader of it, such as a setter that pushes it into a TextView, copes with null. I don't want to invent a fallback string, because an empty title should stay empty.

I'm also changing the two- and three-argument constructors to take Context? instead of Context. That matches CountDownView, RatingBar, CollectButtonView and the other views being updated, and it probably matches how the SDK being compiled against exposes FrameLayout's constructors. It is harmless here, because applyAttributes uses the view's own context property, not the parameter. The one-argument constructor keeps Context. A test should inflate the view with and without the title attribute, expect no exception in either case, and check that title is null or is the given text.